The graph-drawing thread is hard to read because its names mislead. The class comment says UpsParamInfo holds "optimizer" settings, when it actually describes the logged parameters. The constructor takes parameters named g, d and o; g reads like a Graphics object. Several locals use the m_ prefix we reserve for fields. drawXrangeMark calls its triangle arrays "masks" and computes a font height it never uses. Related files have similar unclear local names. I want clear, accurate names and comments so the code is easier to maintain. Nothing on screen should change.

The thread gets its panel, data rows and parameter info through a constructor with parameters g, d and o. It copies them into m_ugp, m_udc and m_upi with a stray "//Initial" comment. In this file g normally means a Graphics context, and o hints at nothing. The header comment also says UpsParamInfo stores "optimizer and other constant settings". Judging by the isExtLog call and how the object is used, it describes the logged parameters. So that comment is simply wrong, and it should say what the class really holds.

Inside the grid-drawing method, the locals m_xStart, m_yStart and m_wViewDel carry the member prefix. A reader will look for fields with those names, or assume they hold state across calls. They are only per-call copies. m_xStart and m_yStart are taken from m_wGraphStartX and m_wGraphStartY. m_wViewDel is m_wViewIncr divided by one_node, which is the step between sub-node grid lines. I'll rename them xStart, yStart and sub_incr. The new names describe what they hold and drop the misleading prefix. Before settling on this I need to check the class for any field or other local already called xStart, yStart or sub_incr, so the rename doesn't shadow anything. The arithmetic stays exactly as it is, including the integer division and the check that i+k*sub_incr-m_wViewStart is below m_wViewRange.

drawXrangeMark draws two small triangles, green at m_leftXMark and red at m_rightXMark, with the apex at m_yMark and the base 8 pixels above it. Its arrays are named xMask and yMask, and the count is mask_num. They are really polygon vertices, so I'll use xPoints, yPoints and npoints, which match the argument names of fillPolygon. The method also sets gap_height from the font metrics and never reads it, so I'll drop it. Calling getFontMetrics has no effect on what gets painted, so removing it only removes dead code. The other method has its own gap_height, and I'll leave that one alone.

I considered going further, for example making the triangle size a named constant or sharing the vertex setup between the two marks. That would change structure, and this task is meant to stay a behaviour-free rename. Keeping it to names and comments makes the review trivial: each rename is a direct substitution, and the drawing calls and their order stay as they are.

The same problem shows up next door, so I'll fix it there too. In UpsDataCell, the temperature-unit value lives in a local called type; it becomes unit, since it's compared against 1 to decide whether to convert to Fahrenheit. UpsScalePanel reuses low and high for the number of tick intervals and the pixel spacing, and those become ticks and spacing. In repaintPointer there's a two-step assignment, first to 10 and then to the division. I'll fold it into a single expression that divides by 10, and the value stays the same.

Because nothing is meant to change visibly, the useful check is that rendering is identical. Drawing the graph panel and the scale panel into an offscreen image before and after, with the same data and the same sizes, should give the same pixels. That includes the sub-node grid lines, both range-mark triangles and the end ticks of the scale. A Fahrenheit log should also still convert the same stored values. Beyond that, a clean compile will catch any missed reference to an old name.